The game crashes when the bird touches a Ground3 piece. The collision handler reads BodyData user data from every body it hits, but Ground3 bodies carry none, unlike the flip variant. Ground3 contacts should be handled like any other tagged body.

Ground3 builds its body through physicsEditorShapeLibrary.createBody and wraps it in a PhysicsConnector. It never calls setUserData, and a comment there even points out that the flip variant does. The contact handler in Level casts fixture B's body user data to BodyData and calls getString() on it. That throws whenever B is a Ground3 body, so every body in the world has to carry a BodyData. I could add a null check in the handler, but that would only hide the gap, and ground contacts would fall through without a tag. Instead I'll tag the body with new BodyData(bodyName, sprite) right after creating it, matching the flip variant. Ground3 contacts will then reach the existing branches and count as a crash.

Separately, the handler's tree-flip check now compares against TAG_ENTITY_ATTRIBUTE_TYPE_TREEFLIP, and its comment spells the tag "tree_flip" instead of the "treeflip" literal. I still need to confirm the other ground and object classes also set BodyData. A test should show that a Ground3 body has a non-null BodyData whose string equals bodyName, and that contact with it does not throw.